The AirPods Bluetooth manager's broadcast handling compares adapter state and bond state against raw integers such as 10, 11 and 12. It also calls handler.removeMessages(1) and leans on comments to explain what those numbers mean. This makes the receiver hard to read and easy to get wrong, since the same value 12 means "adapter on" in one branch and "bonded" in another. I want these checks written in terms of the platform's named Bluetooth states and the manager's own bond-timeout message identifier. Behaviour must stay exactly the same.

Right now the receiver reads BluetoothAdapter.EXTRA_STATE and branches on 10 for "Bluetooth disabled" and 12 for "Bluetooth enabled". A few lines further on it reads the bond state and branches on 10, 11 and 12 again. In that second branch, 10 cancels message 1 and reports STATE_START_BOND_TIMEOUT, 11 maps to STATE_BONDING, and 12 maps to STATE_CONNECTED. The stateUpdate path also calls handler.removeMessages(1) when the state becomes connected or bonded. A comment has to explain that 1 means HANDLER_START_BOND_TIMEOUT. That is the whole problem: the meaning lives in comments, not in the code.

The fix is to use BluetoothAdapter.STATE_OFF and STATE_ON, and BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. These are the platform values 10/12 and 10/11/12, so the when branches resolve the same way. The manager apparently already has HANDLER_START_BOND_TIMEOUT, since a comment names it. I still need to check that it is defined in scope and equals 1, and that the code that posts the timeout message uses it too. Otherwise the removeMessages calls could stop matching. I'll rewrite the comments to talk in terms of the named states and drop the sentences that only decoded numbers.

While I'm here, the a2dp/hfp connect path copies device into a pointless local named value before calling isBondedDevice(value?.address). I'll pass device?.address directly. Nullability is unchanged. I'm deliberately not reorganising anything else. One example is the BOND_NONE branch reporting with device while the others use mDevice. The comment documents that, and changing it would be a behaviour change, not a cleanup.

No behaviour should move, so tests should pin the existing mapping. Adapter STATE_OFF and STATE_ON broadcasts should reach onBluetoothDisabled and the enable path. Each bond state should produce the same stateUpdate. The bond-timeout message should be cancelled on BOND_NONE and on reaching STATE_CONNECTED or STATE_BONDED. Unlisted states, such as the ERROR default, should still fall through with no action.